A shuffled playlist should come back from a save and load in the same play order. Otherwise a listener who returns to the app hears a different sequence than the one they left. A saved playlist file that is cut short or otherwise damaged should be reported to the screen as a loading error, not as a missing file. The manager must also not be left looking busy with loading afterwards. The Audio71563 screen now lists a live radio track after its feed episodes. The manager tests need to pin all three of these down.

The manager tests already cover saving and loading. The `saved` helper builds the Audio71564 playlist, makes it current and runs a SAVE job. The load test then checks the first filename, the item kinds and the FRESH status. Nothing in that path touches the playlist mode or the play order, so a load that drops the shuffle order would still pass. I want the helper to save a playlist in SHUFFLE mode with a known order, {2, 0, 1}, and I want the load test to check with assertArrayEquals that getOrder comes back identical. The order of the two setup calls matters. `Playlist.setPlaylistMode` now draws a fresh order whenever it switches into SHUFFLE from another mode. So setOrder has to come after setPlaylistMode, or the fixed order would be replaced by a random one and the assertion would be flaky.

The missing-file test only proves that NOT_FOUND is broadcast for a file that does not exist. A file that exists but holds broken JSON is a different case, and the screens need to tell the two apart. I write a truncated JSON fragment straight into FILENAME with openFileOutput, run LOAD on it, and expect PLAYLIST_NOT_LOADED with ERROR_LOADING. Then I assert that isLoadingOrExpanding is false, so a parse failure cannot leave the manager flagged as busy. A stuck flag would probably leave the refresh spinner showing forever. The test then goes on to the stale case. That case overwrites the same file through `saved`, so the damaged file does not leak into it. I rename the test to loadOfAMissingDamagedOrStaleFileSaysWhy and add `throws Exception` for the stream calls.

The expansion test asserts how many items the Audio71563 playlist has after the feed is expanded. The screen tests now expect a "Live radio" row after the episodes. So the expanded playlist grows from 3 items to 4. The chime stays first and the first episode stays at index 1, so the other assertions in that test should still hold. I'll still need to check that the remaining assertions don't depend on the old count.

What these tests pin down is a round-trip contract: the mode's order survives persistence exactly, and corrupt input gives a specific reason plus a cleared busy state. I leave the freshness behaviour as it is and keep the stale-file assertions unchanged after the new block.